The phone-login tests press the "获取验证码" and "登录" controls by reaching for their view IDs and clicking them directly. That passes even when a control is hidden, relabelled or unreachable, so it does not show that a user can actually log in by phone. The test should drive login the way a person does, by the text on screen, so it fails when that visible flow breaks.

In PhoneLoginActivityTest, the requestCode helper fills etInputPhone and then calls performClick on the view with ID tvGetCode. The login test then calls performClick on btnLogin after setting the code. A direct click by ID skips what the user sees: the label, and whether the control can be found by its text at all. Other activity tests are moving to text-driven taps in the same way, such as "添加收货地址" and "保存", so this file should follow that style.

For the code request I reuse tapRow from module.search, passing the activity and "获取验证码". The countdown wait still reads tvGetCode's text and checks for "重新获取", which is fine, because that check reads state and does not click. For login I search the decor view with findViewsWithText for "登录" and take the first match that is a Button. The filter matters because the word 登录 probably also appears in a title or label, and I want the control, not that text. I expect tapRow matches on contained text too, but I have not confirmed it. If it does, the Button filter is what keeps a stray TextView from being picked. The test still has to pin down two things: the server issues the code, and the repository ends up holding the user with the seeded phone after the tap. I also need to import View.